The view lookups in RealnameVerifyDialog's initView, and in the project's other dialogs, activities and custom views, still put explicit casts on every findViewById result. The casts are redundant noise that linting flags. They should go, leaving the code cleaner and with the same behavior.

Right now initView in RealnameVerifyDialog assigns mEtRealName, mEtCardNo, mTvCancel and mTvConfirmVerify with explicit (EditText) and (TextView) casts on findViewById. Dialog.findViewById in current SDKs is generic and infers its return type from the assignment target, so these casts add nothing. The clean form is to assign the result straight into the typed fields. The target types are already there in the field declarations, so no explicit type argument is needed either. This probably relies on compiling against a recent enough SDK, which is worth confirming in the build config.

The same cleanup belongs across the project. That includes the other verify dialogs and OcrAlertDialog, LivenessActivity, ShareDialog, SelectorDialog, ShareInviteDialog, XListView, and the fragments that call View.findViewById on inflated layouts, so the style stays consistent. I leave the findFragmentById cast alone because that method isn't generic. Behavior shouldn't change: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before. A check only needs to confirm the dialog still inflates and binds its fields.